The image import test in ImagesTest carries its own private Geocoder shadow that answers every reverse lookup with a fixed address. The shared test geocoder shadow already exists for name lookups. Reverse geocoding should be faked through that one shared shadow, so the fake stays in a single place and every test can control it the same way.

Today ImagesTest declares a nested ShadowAddressGeocoder that implements Geocoder.getFromLocation and always returns one Address whose first line is ADDRESS. photoWithGpsImportsAsPlacemarkThatTheMapShows uses it through @Config. ShadowGeocoderByName already fakes getFromLocationName from a static addresses list and an unreachable flag, but it does not handle reverse lookups. That leaves two fakes for one service, and the nested one has no way to simulate a service that cannot be reached.

I'll give ShadowGeocoderByName a getFromLocation that delegates to getFromLocationName with a null name. It then honours the same unreachable flag and is capped at maxResults in the same way. I'll also widen its class comment to cover reverse geocoding. ImagesTest then drops its nested shadow and configures the shared one. Because the shadow's state is static, the test must set unreachable to false and set addresses explicitly, so a value left by another test cannot leak in. The photo test should still pin down that a GPS-tagged image becomes a placemark on the map. Whether ADDRESS itself is checked depends on assertions further down the test that I still need to look at.